Loading dialogs can stick on screen. If a second request shows a progress dialog while an earlier one is still up, the earlier dialog is orphaned and never closes. A response whose JSON fails to parse reports nothing to the caller, so screens waiting on onFailure keep their loading state forever. Every request should end by telling the caller whether it succeeded or failed, and no dialog should be left behind.

Today showProgress in HttpHepler assigns a fresh ProgressDialog to mProgressDialog without closing whatever that field already held. Because onFinish dismisses through the shared field when isShowLoading is set, it only ever reaches the newest dialog, and any older one stays visible with nothing referencing it. I could track several dialogs, but one dialog at a time is what callers expect. So showProgress will call dismissProgress first, and I'll update the comments to say the field closes whichever dialog is showing. In onSuccess the JSONException branch only prints the stack trace. A malformed body therefore calls neither handler callback, and only onFinish follows. I'll have it call onFailure with "数据解析失败" so parse errors look like the "error" status and the null-body case. Statuses other than "success" and "error" still call neither callback, and the comment should say so.

Callers need matching fixes. In GoodsShareActivity, loading is hidden only when the poster arrives, so it needs onFailure handlers that hide it. ShareView's Glide targets should report onLoadFailed, and share() should do nothing while the image list is empty. Tests should check two things: a JSON parse error produces exactly one onFailure followed by onFinish, and two showProgress calls in a row leave no orphan dialog.